Screen tests that change the fake server's config can leave it altered for whichever test runs next. Today only a couple of test classes put the config back, each with its own copy of the same code. Every screen test should start with the config as shipped, and none should depend on running order.

OrderTest and EstimateTest each declare a private `config` ObjectNode, take a `deepCopy()` of `server.config` in a `@Before`, and in an `@After` clear it with `removeAll()` and refill it with `setAll`. Any other ScreenTest subclass that changes the server config leaks that change into later tests. Those classes probably just haven't needed it yet, so the failure would show up as order-dependent. The restore logic is the same in both places, so the natural home for it is the shared ScreenTest base.

I'll move the field and the two hooks into ScreenTest and delete them from both subclasses, along with their now-unused ObjectNode, Before and After imports. The field stays private. If a subclass kept its own `keepConfig` or `serverConfig`, it would clash with the base methods, so both copies have to go in the same change. I'll restore in place rather than swapping the node, because other code may still hold a reference to `server.config`. A test should change a config value and check that the next test sees the shipped value.